Tapping a Play Store link (one with "id=") for an app that is already installed does nothing: it doesn't open the app, either in the main browser or in a popup window. The link should launch that app's main screen instead. Also, a weblinkplay link opened when the page was started without header data should quietly open nothing, not fail.

In both places that handle store links, the main URL handler and the popup window's shouldOverrideUrlLoading, the code checks Helper.isAppAvailable on the package after "id=". When the app is present, it fetches getLaunchIntentForPackage and then drops the result. Only the not-installed branch does anything, opening an ACTION_VIEW intent. The fix is to start the launch intent in both spots. getLaunchIntentForPackage can return null when the package has no launcher activity, so I guard that and do nothing in that case.

The weblinkplay path checks headerJsonModelObject against null. But headerJsonModelObject is only assigned inside a try block that swallows a missing header_url extra. The isInitialized check it moves to tells me the property is lateinit, so reading it unassigned probably throws instead of comparing to null. Checking ::headerJsonModelObject.isInitialized skips the block cleanly, and I reword the comment to say these links then open nothing.

Tests should check that an installed package with a launcher activity gets its component started from both the main view and a popup. They should also check that a weblinkplay URL with no header_url is handled and starts no activity.